The address detail presenter (and other presenters) starts its POST requests typed as String while handing them a JsonCallback typed for a parsed result bean. The request type should match the callback's result type, so the calls type-check and the parsed bean reaches onSuccess.

Right now `edit` and `getData` call `OkGo.post<String>` and then `execute` with a `JsonCallback<ResultDataBean<Any>>` or a `JsonCallback<ResultDataBean<AddressBean>>`. OkGo's request generic probably has to match the callback's type parameter. That would explain why a String-typed request paired with a bean-typed callback is a mismatch. The fix that fits is to give `post` the same type argument the callback already uses, `ResultDataBean<Any>` for edit and `ResultDataBean<AddressBean>` for the detail. I prefer that to turning the callbacks into string callbacks with manual parsing, since parsing already sits in `JsonCallback`.

The same pattern repeats across many presenters: address list, issue, admin and so on. Each one gets its callback's exact type. In the issue sort list, `data` goes through `toMutableList()` before it reaches the view. That is probably because the view wants a mutable list, and the view signature still needs a look. The parameters, tags and endpoints stay as they are. A check should make sure each presenter compiles, and that onSuccess gets a parsed bean whose `data` is filled from a sample response.